In GroupOrderListActivity, the tab selection listener and the tab-to-pager linking call members with unclear names (D0, U, c1, a). These should use the real TabLayout and mediator API names, so that the screen compiles against the library and is readable.

Right now the anonymous OnTabSelectedListener in GroupOrderListActivity overrides methods called D0, U and c1, and the linker is started with tabLinker.a(). These names do not match TabLayout.OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected. They also do not match the mediator's attach. The same cleanup is going on in the other tab screens, such as PinListActivity and OperationsHelpActivity, so this activity needs to match. I'll rename the three overrides to their proper names; all three bodies stay empty. I'll also call attach() in place of a(). I'm only renaming, not changing behaviour.

The order has to stay as it is. The adapter is set and the listener is added before attach, and after that setTextsWithSelection(0, "普通", "拼购") applies the labels and selects index 0. The check here is that it compiles: every @Override must resolve. The tabs should still come up labelled in that order, with the first one selected.